In ground-effect mode, an inverse design step whose angle of attack would put an element into the ground carries on silently. It builds the new shape from an analysis that never reached that angle. The step should fail cleanly instead, leaving the airfoil points untouched, and the design dialog should tell the user why it stopped.

Right now SetupMatrix in InverseMGM wraps m_Analysis.setAlfa(m_dAlfa) in a try with an empty catch for GroundEffectException. When an element hits the ground, the exception is swallowed. The matrix and Cp differences are then built from a solution that does not match the requested angle, and Step goes on to move the points. I can probably check the relevant bit of the catch-and-reset logic later, but swallowing it is clearly wrong. A simpler fix would be to log inside the catch and return early. That gives Step no way to signal failure to its caller, though. So I am letting SetupMatrix and Step declare GroundEffectException and propagate it before any Cp difference is computed.

Callers have to change too. The step loop in the design card catches the exception and shows the ERR_HITGND message box, and the steps finished before the failure stay. PanelAnalysis.setAlfa also needs to rotate already-turned elements back before it throws. Otherwise the geometry would drift. The test should pin three things. A failing setAlfa leaves the points and Cl unchanged. setTargetCp at 10 degrees returns false. A subsequent Step throws and leaves the points unmoved.